The recipe registry is hard to work with because its recipe type and the hashing strategy it uses have unclear names. They differ from other classes in the workshop code only by letter case, which makes it easy to confuse the recipe with its JEI wrapper or the tile entity base class. Anyone reading or extending the registry, or registering recipes from an addon, has to trace each name back to work out what it is. I want descriptive names that say what each thing does. Registration, lookup and removal must keep behaving exactly as they do now.

The registry keeps two structures in step. One is `recipesByStack`, a `TCustomHashMap` keyed by `ItemStack` that matches keys through a custom hashing strategy rather than `ItemStack`'s own equals and hashCode. The other is `recipes`, an `ArrayList` that keeps registration order. `registerDefaults` registers five recipes: three input blocks map to a Meltan (including `PixelmonBlocks.bauxite`) and two map to a Magearna. `get`, `contains`, `register` and `unregister` all work through the recipe type. That type is `BOReaLIsSupIxwORkSHoP` and the strategy is `bOrealiSSupiXWORkShOp`. Neither name says anything, and both sit next to near-identical names elsewhere, such as the JEI wrapper `BOReALisSuPiXWOrkShoP` and the tile entity base `BOReALISSUpIXWOrKShOp`.

The problem is purely readability. The recipe type is really an input stack paired with the Pokémon it produces, a melting recipe, and the strategy is an item-stack hashing strategy. I'm naming them `MeltingRecipe` and `ItemStackHashingStrategy`. Java has no type aliases, so a plain rename is the only option that doesn't add indirection. Subclassing under a better name would be worse: `SpawnsRecipeCategory` registers its handler against the exact recipe class in `handleRecipes`, so a second class there would probably split handling. Comments alone would leave the confusing names at every call site.

Behaviour has to stay identical. The duplicate check in `register` still runs before the empty check, so a repeated stack is still reported as a duplicate. `unregister` still removes from the map first and then removes the result from the list. For an unknown stack that result is null, which the list ignores because `register` never adds null. The strategy keeps its equality and hashing logic, so existing keys match exactly as before.

The rename has to reach every place that mentions these types. In the JEI category, the `handleRecipes` call, its cast and the wrapper construction now use the new recipe name, and the wrapper gets a descriptive name too. That same file still passes `RecipeRegistry.bOrEALissuPiXwORksHOp` to `addRecipes`. I need to check that this matches a real field, because this class calls its list `recipes`. Any addon code that builds recipes and passes them to `register` will need the new type name. The work is also splitting the workshop tile entity into a base and an XP-farm subclass, and I'll keep that separate in my head from this registry rename.

A test should pin down the following. After `registerDefaults` there are five recipes in registration order, and `get` and `contains` succeed for each default stack. Registering the same stack twice is reported as a duplicate. `unregister` removes an entry from both the map and the list, and does nothing for an unregistered stack. The JEI handler still turns each recipe into a wrapper.